The boolean passed from AdConfig through AdManager, AdViewHandler and AdManager2 down to AdmobAdView really means kids mode. Along the way it is called diaEnabled, dialogEnabled, enableDia, background or fullscreen. Those names mislead anyone reading or changing ad code. The flag should carry one honest name end to end.

Today AdConfig stores the constructor's dialogEnabled argument in a public field named diaEnabled. AdManager reads config.diaEnabled and passes it into AdViewHandler and AdManager2. From there it goes through AdChooserFactory.createChooser to AdmobAdView, which stores it as kidsMode. AdmobAdView's parameter is useKidsMode, and AdViewHandler's is too, so the value is clearly the kids-mode switch. The upper layers name it after the "Dia" dialog banner, or after fullscreen or background. That is confusing, especially since AdManager has a separate hasDia check that really is about the dialog banner.

I'll rename the field and constructor parameter in AdConfig to kidsMode. I'll also align the parameter names along the path: createChooser's boolean, AdManager2's field, and the string argument, which becomes placement everywhere. This is purely a rename. Argument order and values stay the same, so behaviour shouldn't change. Because diaEnabled is a public field, every reader of it needs updating; AdManager is one, and others probably need a search. A test could check that a config built with kidsMode true reaches AdmobAdView.kidsMode as true for both the "Nor" and "Dia" banners.